Model loading in the GenAI initializer always fails. The init options are hard-wired to null, so even after the on-device model has been downloaded, loading stops with "initOptions was null". Once the model's file group is fully downloaded, loading should go ahead so the on-device model can actually be used.

Right now GenAiInitializer checks `modelLoader.isModelDownloaded()` and shows the error panel if that fails. It then sets `initOptions` to a constant null. The null check that follows therefore always logs "Failed to load model: initOptions was null" and sends `ModelLoadedAction(params, 1)`. Nothing ever gets past that point. The state machine's coroutine has the same shortcut: its first run sets `result` to null instead of asking for anything.

The init request's message form has no fields, and the processor reads the model files from the asset manager's folder. So the only real question is whether the download is complete. I'll call `modelLoader.fetchModelFileGroup()` and go ahead only when `FileGroupStatus.fromValue(status) == 2`. In that case I'll use `EmptyMessage3.defaultInstance` rather than building a message. A missing group or any other status keeps the existing failure path.

The state machine has to call the same fetch and return early on `COROUTINE_SUSPENDED`. A test should cover three cases: no group gives the status-1 error, a group with a status other than 2 also fails, and a complete group reaches loading.